The inner adapter in the inventory widget manager activity is named as if it held fragments, but it is a plain RecyclerView adapter that binds rows for the placed inventory widgets and loads their data through loader callbacks. Nothing about it involves fragments. The misleading name makes the activity harder to read and invites wrong assumptions when someone maintains it. I want the adapter, the field that holds it and the helper that refreshes it renamed so they describe what they actually are. The activity's behaviour, including refresh, the empty-state text and opening widget settings, must stay exactly the same.

Right now the activity builds a RecyclerView with a LinearLayoutManager and hands it an inner class named InventoryAppWidgetFragmentAdapter. That class extends RecyclerView.Adapter with its own ViewHolder, implements LoaderManager.LoaderCallbacks<Cursor>, and takes a Context and a LoaderManager in its constructor. A private method, updateInventoryAppWidgetFragmentAdapter, asks AppWidgetManager for the ids placed for InventoryAppWidgetProvider, pushes them into the adapter with setAppWidgetIds, and then shows either the recycler or the "no widgets" text depending on getItemCount. The same method runs at the end of onCreate and from the refresh menu action, which also shows a short toast.

The problem is only the name. "Fragment" in the adapter's name doesn't match anything it does. It adapts a list of widgets into rows. The activity extends ActivityWithFragments, and the name may have been copied from that, but it's unclear. Either way the name now misleads. I'll call the class InventoryAppWidgetsAdapter. The plural fits because the adapter holds every placed widget id, and the name keeps the existing InventoryAppWidget prefix. The field becomes mInventoryAppWidgetsAdapter and the helper becomes updateInventoryAppWidgetsAdapter, so the three names stay consistent.

I thought about a shorter name like WidgetsAdapter, since the class is private and nested. But the activity's other names all carry the InventoryAppWidget prefix, and matching that convention keeps search results predictable. I also considered moving the adapter out into its own file while renaming it. That would be a bigger change than the naming problem needs. The adapter also reaches its own mContext field through InventoryAppWidgetsAdapter.this.mContext in its click handler, so I'll leave its structure alone.

Some references are easy to miss. The generic parameter in the extends clause is RecyclerView.Adapter<...ViewHolder> and names the nested ViewHolder through the outer class name, so it has to change too. The constructor's name must match the class. The qualified this reference in the click listener that starts InventoryAppWidgetSettingsActivity through IntentBuilder.newAppWidgetUpdater also names the class and would fail to compile if I skipped it. All of these live inside this one file.

Because the class is private to the activity, nothing outside it should refer to it. Still, I'll do a quick project-wide search for the old name in case a comment, a log tag or some reflection-based string uses it. Loader ids and everything else in the adapter body stay as they are, so loading behaviour doesn't change. The visibility toggle keeps the same condition, getItemCount() > 0.

A pure rename doesn't need new logic tests. What matters is that the project still compiles, since that catches any leftover reference. If there is an instrumentation test for this screen, it should still confirm two things. First, with no widgets placed, the "no widgets" text is visible and the recycler is gone. Second, with at least one widget placed, the opposite holds, and the refresh action re-reads the ids and shows the refreshed toast. Tapping a row should still open the settings activity for that widget's id with home-as-up enabled.